LazyDatabaseOpenHelper checks whether its lazily built delegate exists by comparing against a sentinel reached through LockHolder, not through the lazy holder it inspects. That coupling is confusing and breaks once the sentinel's home moves. The uninitialized check should use the lazy type's own sentinel.

Today setWriteAheadLoggingEnabled and close both peek at lazyDelegate.currentValue and compare it with LockHolder.UNINITIALIZED. The aim is that a delegate which has never been built is not created just to forward a WAL flag or to be closed. That behaviour is right. The problem is where the sentinel comes from: the lazy holder decides what "not yet computed" means, yet this class reaches past it into LockHolder. Since the sentinel is now exposed as Lazy.UNINITIALIZED, I point both comparisons there. I keep the reference-identity check and do not switch to an "is initialized" style accessor, because that would be a larger change to the lazy type's interface.

The guarded behaviour and the comment saying the WAL flag is kept even without a delegate stay as they are. Other places that still use LockHolder.UNINITIALIZED probably need the same update, and that needs a look. A test should check that calling close() or setWriteAheadLoggingEnabled() before first access does not build the delegate, and that calls made after it exists are still forwarded.